The update-operation code in the task engine post-processor uses the bare number 1 to mean "install" in several places: when it sets the UpdateOperation system property, when it calls updateChanges, and in its operation checks. Other processors read that same property. The operation should be named, not left as a magic number, so every component agrees on its meaning and readers can tell install from revert.

Right now the install path sets the UpdateOperation system property to String.valueOf(1) and calls updateChanges(1). The helper methods then test `operation == 1` before running the install-side SQL, such as widening COLUMN_NAME to VARCHAR(150) and adding a Module row. Other processors compare the same property against install and revert values, and they are switching to shared constants on UpdateManagerUtil. I'll use UpdateManagerUtil.INSTALL here too, so this file doesn't keep its own private idea of what 1 means. I'm assuming those constants are plain ints and INSTALL equals 1, because the property is built with String.valueOf. That needs a check, since a different value would silently skip the install branches.

Behaviour should stay the same. A test should confirm that after install the UpdateOperation property equals String.valueOf(UpdateManagerUtil.INSTALL), and that the install-only statements still run. Any remaining literal 2 for revert in this file probably needs the same treatment.